The power-created analysis view sets and checks visibility with bare integers: 0 for shown and 8 for removed. A reader has to know what those numbers mean, and the code relies on a comment ("0 is VISIBLE") to explain its own condition. The same habit appears across the station detail screens. I want this view to state visibility in named terms so the expand/collapse logic and the bar-segment toggling can be read and reviewed without decoding numbers. On-screen behaviour must stay exactly the same: what shows, what collapses, and when data is applied.

Right now the view's click handler toggles `todayPowerSub` between 8 and 0 as `arrowTodayEnergy` rotates, and its tag flips between `Boolean.TRUE` and `Boolean.FALSE`. After expanding, it rebinds `lastBean` with `lastHasBattery`. In `bindData`, the detail block (the battery row, the self-consumption, charge and feed texts, the rates, and the bar weights) runs only when `todayPowerSub.getVisibility() == 0`. Inside that block, `rl_battery` and `view_battery_legend` get `hasBattery ? 0 : 8`. The all-zero-rates branch shows `view_background` and hides the spacers and the three progress segments. The other branch does the reverse. Every one of those calls uses a raw 0 or 8.

Nothing is broken. The problem is legibility. The guard on `getVisibility()` is the subtle part, because it is what defers detail binding until the panel expands. Written as `== 0`, it needs a comment to say that 0 means visible. The same numbers also drive the ternaries and the two mirrored branches, and there a mistyped 4 or a swapped 0/8 would be easy to miss in review. Using `View.VISIBLE` and `View.GONE` makes each call state its intent. It also lets me shorten the comment above the guard so it only explains the deferral, which is the part still worth saying.

I'm choosing the framework constants directly over the other routes the code suggests. One is a small helper such as a `setShown(view, boolean)` wrapper. It would tidy the ternaries, but it would also add an indirection for something Android already names, and it wouldn't help the `getVisibility()` comparison. Another is to leave the numbers and keep commenting them, which is what the code does today and is exactly what I want to stop. The sibling screens in this package are being moved to the same constants, including the filter activity's `INVISIBLE` case and the monitor chart's `setTabVisible`, so this view should match them.

The substitution keeps values identical, since `View.VISIBLE` is 0 and `View.GONE` is 8, so runtime behaviour cannot change. One edge case deserves thought. The guard compares for equality with VISIBLE, so if something ever set the sub-panel to INVISIBLE, detail binding would be skipped, just as it is today. I keep that comparison as is and don't widen it. The all-zero check on `zfzyRate`, `gridRate` and `batteryRate` uses exact float equality, and I leave that untouched as well. The truncation of the zfzy and feed weights to int also stays as it is.

The one thing I need to confirm is that `android.view.View` is imported in this file. The click handler and `bindData` now reference `View` by name, and the chart view elsewhere needed the import added. I should also check whether the anonymous listener's parameter shadows anything named `View`. It probably doesn't, but it needs a look before compiling. Beyond this file, the matching edits go in the station choose, device filter and inverter monitor chart views. They follow the same replacement, and their comments that spelled out the numbers get trimmed too.

A test should pin down behaviour rather than the constants. Tapping the arrow while expanded should leave `todayPowerSub` GONE and the tag FALSE. Tapping again should make it VISIBLE, set the tag TRUE, and reapply the last bound bean. Calling `bindData` while collapsed should leave the detail texts unchanged until the panel expands. With all three rates zero, `view_background` should be VISIBLE and the progress segments GONE. Otherwise the reverse should hold. `hasBattery` false should hide both `rl_battery` and `view_battery_legend`.